The notes tab of the collection screen no longer builds against the reworked collection activity, which now keeps its pick-mode state under a different field name. Pick mode must keep working when the screen is opened from a live session: no add button, and a tap on a note returns its text.

The notes fragment reads `collectionActivity.pickMode` in two places. During view setup, it uses it to hide the add button. In `onItemClick`, it uses it to pack the tapped note's text into an `Intent` for the caller instead of opening the note. The host `ScrCollection` now declares `public boolean isPickMode`, filled from the `EXTRA_PICK_MODE` extra with a default of false. The old name no longer resolves.

I could keep a `pickMode` alias on the activity. That would leave two fields that can drift apart, so I rename both reads instead. The behaviour stays tied to the same extra, and a launch without it still shows the add button. The audio fragment needs the same rename along with its other API updates. The images fragment probably reads the flag too and still needs a look.

A test should open the screen with `EXTRA_PICK_MODE` true and check three things: the add button is hidden, tapping a note returns its text, and the activity finishes. Without the extra, the add button should show.